When a screen name is present, the download URL for Cliq photo resources carries a malformed x-cli-msg payload. The screen name goes in as a bare, unquoted token, so the JSON is invalid and the server probably cannot read the request. The payload should be valid JSON for any screen name.

Right now the code builds the x-cli-msg value by joining string pieces. It writes "x-cliq-resource-module" and "type" with escaped quotes. When screenName is not null or empty, it appends "screen_name": followed by the raw screenName. A value like johndoe becomes an unquoted token, which is not valid JSON. A name with a quote or backslash would break the structure too. The whole string is then URL-encoded with UTF-8, and that step cannot fix the JSON.

The smallest fix is to pass screenName through JSONObject.quote. It adds the surrounding quotes and escapes any special characters. I could instead build the whole payload with a JSONObject, but that could change key order and spacing from the format the comment describes, so I'll keep the change local. The no-screen-name case stays unchanged. A test should check that the decoded x-cli-msg parses as JSON and gives back the exact screen name, including one containing a quote.